The Realm schema migration calls schema methods by short, unclear names such as `b`, `a`, and two-argument `a`/`b` on object schemas. These don't match the Realm schema API the rest of the project expects. A reader can't tell whether a call looks up a class, creates one, changes nullability, or adds a single link or a list link, and the migration may not build against the library at all. The migration should say plainly what each step does while keeping the same schema result for every version from 0 up to 9. Users upgrading from older app versions depend on this.

Right now `migrate` walks `oldVersion` forward one step at a time, and each step edits the schema through calls named `schema.b(...)`, `schema.a(...)`, `objectSchema.a(field, false)`, `objectSchema.a(field, otherSchema)` and `objectSchema.b(field, otherSchema)`. Alongside them sit readable calls such as `addField` and `FieldAttribute.PRIMARY_KEY`. The mix is the problem: half the file reads like the Realm migration API and half doesn't. Each opaque name has to be worked out from context before anyone can check a step.

I can recover the meaning of each call from how its result is used. `schema.b(name)` returns a schema that is null-checked and then extended, so it is a lookup and becomes `get`. `schema.a(name)` is always followed by `addField` calls on a brand-new class name, so it creates a class and becomes `create`. On object schemas, the `a` overload taking a boolean follows `addField("flightId", int.class)`, so it sets nullability and becomes `setNullable`. The overloads taking another schema are the subtle part. `a` is used only for `references`, a plural collection of `CompanyReferencesBooking` rows that each carry their own primary key. `b` is used for `autocomplete`, `center`, `ageConfirmation`, `communicationConsent`, `dataProtection` and `saasCompanyContact`, which are all single nested objects. That split points to `addRealmListField` for the first and `addRealmObjectField` for the rest. I'll rename the calls to those public names rather than wrapping the short ones in local helpers, because helpers would keep a second vocabulary alive and hide exactly which library call runs.

The control flow doesn't need to change. The version checks, the `oldVersion++` placement and the string class names stay exactly as they are. Some existing quirks remain and are worth a separate look. The `PaymentPlatform` step, the version 3 `PassengerRideModel` step, the version 5 chain and the version 7 `companyInfo` are used without a null check. In the version 8 step, `oldVersion++` sits inside the `companyInfo != null` block, so a missing class stops the later steps from running. I won't touch any of that here; this change is only about naming.

Other parts of the project are moving too: the company config model now implements a generated accessor interface, and its proxy refers to renamed Java types such as `AutocompleteSettings`, `ConsentSettings` and `CompanyContact`. The migration still creates classes by the strings "AutocompleteCompanyInfo", "DataProtectionParameters", "SaasCompanyContact" and looks up "SaasCompanyInfo". I still need to check whether those strings match the class names Realm now stores for the current models. If they don't, migrated files would end up with tables the models never read. That check belongs with the model changes rather than with this rename.

I also need to confirm that the Realm version in use exposes `get`, `create`, `setNullable`, `addRealmObjectField` and `addRealmListField` on `RealmSchema` and `RealmObjectSchema` with the argument types used here. Chained calls such as `create(...).addField(...).addRealmObjectField("center", latLng)` rely on each returning the object schema.

A test should open a Realm file at schema version 0 and run the migration up to the current version. It should then assert that `PassengerRideModel.flightId` is non-nullable, that `references` is a list field of `CompanyReferencesBooking` with `companyReferenceId` as primary key and `value` required, and that `SaasCompanyInfo` carries object links `autocomplete`, `dataProtection` and `saasCompanyContact`, with `center` linking to `AutocompleteLatLng`. Starting a separate run from an intermediate version such as 4 or 6 would confirm that each step still applies on its own.